The ContactsList controller is noisy with compiler and IDE warnings. It casts values that are already typed as String back to String: tree item values, the status-line editor text and the cell's current item. It casts its mouse-click and key-press lambdas to explicit EventHandler types that the setters already imply, and it imports classes that are used only for those casts. The cleanup should remove these redundant casts and the imports that become unused, with no change in behaviour. Real warnings should then stand out again, in line with the same tidy-up in the other GUI controllers.

The class works on typed JavaFX objects. isOnline and the list-deletion path take a TreeItem<String> and still cast getValue() to String before passing it to friends.getItem or contacts.removeGroup. checkStatusLine casts statusLine.getEditor().getText() to String, although that method already returns a String. The cell's getString() casts getItem(), and the null check in front of it already returns "" when there is no item. In initialize, the handlers given to tvContacts.setOnMouseClicked and setOnKeyPressed are cast to EventHandler<MouseEvent> and EventHandler<KeyEvent>. Those setters already fix the event type, so the lambdas infer it. Those two casts are the only reason EventHandler and KeyEvent are imported.

Each cast is a no-op at the type level, so I remove them rather than suppress the warnings. Suppression would leave the noise in the source. Once the lambda casts are gone, I drop the EventHandler and KeyEvent imports. MouseEvent and KeyCode stay, because other code in the class still uses them: the key-press lambda still calls keyEvent.getCode() and compares it with KeyCode.ENTER. I assume, and should confirm when compiling, that res1 in the deletion loop is a TreeItem<String>, and that the cell's type parameter is String. If either were raw, removing the cast would not compile, and compiling catches that at once.

Behaviour does not change. The same methods are called with the same values, the double-click and Enter checks and their consume() calls stay as they are, and getString() still returns "" for a null item. No runtime test can pin this down beyond the existing behaviour. A clean build with no new warnings in this class is the check, plus a quick manual look that double-click and Enter still open the selected contact.